The MyBaseObserver callbacks in the presenter classes name their parameters `s` (and sometimes `s1`), so you can't tell at a glance which argument is the server message and which is the response code. Rename them to readable names across presenters, with no change in behavior.

In DictCommunityListPresenterImpl, the anonymous MyBaseObserver overrides `onSuccess` and `onFail` with a first String parameter named `s`. On success that value goes to `getDictCommunityListView` along with `baseData.getT()` and `baseData.getCount()`. On failure it goes with null data and a count of 0. The second parameter is already called `code`. `s` is clearly the message, but the name doesn't say so. Other presenters, such as BusinessPresentImpl and AreaBuildingPresentImpl, use `s` and `s1`, which is worse.

I'll rename `s` to `msg` here and at each place it is used, and rename `s1` to `code` where it appears, so every presenter reads the same way. Parameter names don't affect overriding in Java, so MyBaseObserver itself needs no change. Comments that mention "the message s" should be updated too. Nothing should behave differently: the same values go to the same view methods in the same order. The existing presenter tests, if any, should still pass unchanged. The only new check worth adding is that each presenter still forwards the message and the success/failure flags as before.